The payment processing handler no longer lines up with the helpers it depends on. It imports the form-field helper from a place where it no longer lives, and it calls the wallet-detection, header-formatting and Paytm-version utilities by names and call shapes that no longer match. The Amazon Pay metadata lookup also goes through an entry point whose name says nothing about what it does. The handler needs to build again against the current helper APIs. Payment requests must keep the same headers and Amazon Pay metadata, with error tracking unchanged, so checkout is not affected.

For Amazon Pay, the handler builds an AmazonPayTransactionMetadataRequest that carries the seller id as MERCHANT_ID. It then fetches payment metadata through com.amazon.android.amazonpay.api.a_2.a, and that name is unclear. Any AmazonPayError is passed to trackException. For wallets, it checks a fixed list of packages (Paytm, MobiKwik, Freecharge, Simpl) in order. Each installed one goes into installedWallets, and the list is joined into the X-WALLET-APPS header. The Paytm version is read through an extension on the application context, and X-PAYTM-APP-VERSION is set only when a version comes back.

The trouble is the names the handler calls. addFormField is imported as a member of PaymentHandlers.Companion, but it is now probably a top-level function in the utils package. PaymentUtils now appears to expose isPackageInstalled and joinWithComma rather than isAppInstalled and toAppListString. getPaytmVersionName is used as a receiver extension but looks like a plain function that takes the context. For the Amazon call I use AmazonPayRoleLauncher.getPaymentMetadata, which takes the same request and context. I should check that it returns the same metadata type and throws AmazonPayError in the same way, because the catch depends on that.

I could add shims with the old names so the handler stays as it is. That would keep two names for each helper, and other callers are already moving to the new ones. ViewActionHandler, for example, still imports PaymentHandlers but now goes through functionalityFactory. So I change the call sites here and leave the helpers alone.

Behaviour must not change. The package list and its order stay the same, so the header keeps the same ordering. The Paytm header is still left out when the version is null. The Amazon lookup still runs only when sellerId is not null or empty. I still need to check that joinWithComma produces exactly the separator and format toAppListString did, or the server may read the header differently. A test should mock installed packages and assert the exact X-WALLET-APPS value for zero, some and all wallets. It should assert that X-PAYTM-APP-VERSION is present or absent as expected. It should also check that an AmazonPayError from the metadata call is tracked and does not stop the payment.